BESSELY's catch-all error path depends on an unclearly named helper and refers to the log category through a `$`-style class name, which probably does not resolve in source. It should log unexpected failures and return a formula error the same readable way other spreadsheet functions do.

Right now BESSELY imports `TFLog$Category`. When anything other than a FunctionException is thrown, it returns `b$$ExternalSyntheticOutline0.m(t, TFLog$Category.CALC, t, (byte) 2)`. It is unclear what that helper is, and `TFLog$Category` is not how a nested class is normally named in Java source, so it probably fails to resolve. The same pattern is being replaced across many functions, such as MATCH, AND, IF, INDEX, LOOKUP and AVERAGEIFS, with `ErrorValue.logErrorAndCreateFormulaError` called with the same arguments. BESSELY should match them rather than get a local workaround.

My plan is to import `TFLog` and use `TFLog.Category.CALC`. I will route the catch-all through `ErrorValue.logErrorAndCreateFormulaError(t, TFLog.Category.CALC, t, (byte) 2)`, keeping the throwable, category and error code 2 unchanged. The FunctionException branch still returns `new ErrorValue(e.m_error)`. I still need to confirm that the helper's signature accepts these arguments. A test should make BESSELY hit an unexpected exception and check that the result is an error value with code 2. It should also check that a FunctionException still carries its own error code.